The patient sign detail screen still calls the backend over plain http when it checks whether a patient may buy medicine and whether to open the purchase screen. Many other screens in the app do the same. Every backend request should use https so the app talks to the backend the same way everywhere.

Right now `checkBuyMedicine` and `checkVerifyTime` build their URLs by hand: an http prefix, the `continuation/ispassed` or `continuation/while` path, then `kh` and the stored `login_token` as query parameters. The result goes to `HttpUtils.fetchJson`. The scheme is hardcoded in each string, and the same pattern appears in many other activities. So there is no single place to switch the scheme.

A shared base-URL constant would be cleaner. But the hosts differ between screens, and pulling them together is a larger refactor than this needs. I'll change only the scheme in each literal and leave hosts, paths and parameters as they are.

Each host has to answer on https with a certificate the device accepts. The `HttpUtils` client setup and any network security config probably need a look too. A test should check that both URLs start with https and that their paths and `kh`/`token` parameters stay the same.